The season stats drawer crashes when a competition's classification has fewer teams than the table window shows. Variant A needs five rows, B three, and the default six. Small leagues or test fixtures with only a handful of teams should still open the stats screen and show every available row instead of throwing.

Each variant picks a window around `currentTeamIndex`. It clamps the index with `coerceIn(min, info.data.size - k)` and then takes `subList(start - a, start + b)`. When the table is short, the upper bound of `coerceIn` falls below the lower bound, and Kotlin throws on an empty range. Even if that were avoided, `start + b` could run past `info.data.size` and `subList` would fail. Both limits assume the table is at least as large as the window.

I'll keep the window logic as it is and make it tolerant. The upper clamp bound becomes at least the lower one, and the subList end is capped at the list size. Since `start` never drops below the lower bound, the subList start stays at zero or above. For full-size tables nothing changes. Short tables give a shorter list. `ClassificationInfo` still receives 5, 3 or 6 as its first argument, so I need to check how that value is used with fewer entries. This should be checked alongside the edition-id and player-query fixes elsewhere. A test should open "Season stats" against a small fixture and confirm the screen renders without crashing.